AuthenticationToken's hand-written equals, hashCode and toString refer to java.util.Arrays by its fully qualified name. That is inconsistent with how the class reads elsewhere and hurts readability. The methods should use the short Arrays name, with no change in behaviour.

Right now AuthenticationToken compares signatures with java.util.Arrays.equals. It folds them into hashCode with java.util.Arrays.hashCode and prints them with java.util.Arrays.toString, all written out in full. The logic is fine. The fully qualified calls just make these already long generated-looking methods noisier, and the toString line in particular is hard to scan. AuthenticationDetails has the same pattern with deepEquals, deepHashCode and deepToString on its roles, so I'm tidying both together for consistency.

This is purely cosmetic. Each call keeps the same method on the same argument, so the equality semantics, the hash mixing with PRIME and the string format all stay identical. The one thing that must hold is that each file actually imports java.util.Arrays. I still need to check the import blocks, and add the import wherever it's missing, or the classes won't compile. Existing equality and toString tests should pass unchanged. A quick check that two tokens with equal signature arrays are equal and share a hash code is enough to pin behaviour.